The developer screen's "forbid logout" toggle does not reach its handler cleanly. Its listener calls a synthetic lambda on DeveloperActivity, and the activity itself refers to a DebugSettings setter that does not match the real one. Toggling the switch should simply update the logout setting, and the module should build against the real API names.

Right now DeveloperSwitchListener is a stateless singleton. In its non-patched branch it forwards isChecked to DeveloperActivity._lambda$initOptions$102$DeveloperActivity. The origin of that oddly named static is unclear, and it only makes sense if the activity still has a matching method. Inside DeveloperActivity the toggle is registered as DebugSettings::setLogoutSwitchOn. I'm moving that reference to DebugSettings::setLogoutSwitch, the name used across this set of edits. Once that happens, the lambda-named static no longer has a clear reason to exist. The listener can call DebugSettings.setLogoutSwitch(isChecked) directly. This matches what the activity wires up and stops the stateless listener from depending on the activity at all. I'm using the fully qualified com.sankuai.erp.base.service.common.DebugSettings so I don't have to touch imports. The PatchProxy branch stays as it is. The class comment also needs updating to name the real target.

Alongside this, DeveloperOptionClickListener will call activity.getSwimLaneData(), so that method has to drop its private modifier. Other renamed APIs also need fixing, such as EasyPermissions.hasPermissions and GsonConverterFactory, plus similar fixes in other modules. A test should check that toggling true and then false through INSTANCE leaves DebugSettings.isLogoutSwitchOn() matching the value passed in. It should also check that DeveloperActivity is not needed for that to work.